The user profile fragment refers to its image loader, reactive streams and custom-tab browser through short, unclear names such as `t`, `g_2`, `io.a.h.a_2.b()` and `androidx.browser.a.d_2.a_2`, and calls one-letter methods like `a`, `b` and `c`. Nobody can read or maintain it, and it does not build against the public Picasso, RxJava 2 and AndroidX browser libraries. The fragment should use those libraries' documented classes and methods. Config loading, wishlist posts, order tracking in a custom tab and wishlist image loading with its fallback must keep working exactly as they do today.

The fragment does four things through external libraries. It loads the order-tracking config and the account config through reactive streams. It posts wishlist changes with `JsonPostRequest.execute6()`. It opens the track-order URL in a custom tab. It loads wishlist images with a Picasso-style loader that retries once and then shows the no-image icon. All of these go through types and methods whose names say nothing: a field of type `t`, an observer `g_2`, `io.a.f.a_2` subclasses, and chains like `.a(io.a.a.b.a_2.a()).b(io.a.h.a_2.b()).a(...)`. I have to work out what each one does from how it is used, and then write the real name.

For the streams, the pattern is clear. The first `a(...)` takes the scheduler that every chain hands back to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The `b(...)` call picks the worker, so it is `subscribeOn`. `io.a.h.a_2.b()` is used for config loads, so it is `Schedulers.io()`. `io.a.h.a_2.c()` is used for the wishlist posts, so it is `Schedulers.newThread()`. I need to keep that difference exactly as it is and not tidy everything onto `io()`, because I am only renaming. The final `a(observer)` becomes `subscribe`. The anonymous `g_2` implements `onSubscribe` and `onComplete`, so it is `io.reactivex.Observer`, and its `onSubscribe` parameter `io.a.b.b_2` is `Disposable`. The `io.a.f.a_2` subclasses are `DisposableObserver`. I could switch those to `subscribeWith`, as another helper's country-loading chain already does. Here, though, the return value is thrown away, so plain `subscribe` keeps the behaviour the same.

In the custom-tab block, the builder calls match `CustomTabsIntent.Builder`. `a(int)` takes the toolbar color, so it is `setToolbarColor`. `a(true)` is `setShowTitle`. `a(Bitmap)` with the back arrow is `setCloseButtonIcon`. The no-argument `a()` is `addDefaultShareMenuItem`. Then `b().a(activity, uri)` is `build().launchUrl`. The overridden pending transition and the analytics call after it do not change.

For images, `t` is `Picasso`, in the field, in `WishListAdapter.imageLoader` and in the `loadImage` signature. `e_2` is `com.squareup.picasso.Callback`. In the chain, `a(src)` is `load`, `a(size, size)` is `resize`, and `a(transform)` is `transform`. The no-argument `c()` comes before the callback `a(imageView, callback)`, and from its place it is `centerInside()`, with the callback call being `into`. The doc comment above `loadImage` talks about a center-cropped image, so that wording deserves a separate look. The job here is to keep the calls the same. The retry path has no resize and no `c()`, and I leave it that way, since it is the behaviour the comment describes for the second attempt. The `isAdded()` check before the retry stays too.

Other files have the same kind of names, for example other fragments using `com.f.b.t` and `io.a.g_2`, a helper using `androidx.k.a.a_2` for local broadcasts, and Glide chains in the variant chooser. Those files need the same renaming, or the project will not compile once this fragment moves to the real types. The build setup also probably needs a look, to check that RxJava 2, RxAndroid, Picasso and the AndroidX browser artifacts are dependencies the project can resolve by their real package names.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that config results still arrive on the main thread and that the wishlist posts run on a new thread. It should check that a failed first image load triggers exactly one retry without resize and then the no-image fallback. It should also check that the custom tab opens with the toolbar color, title, close icon and share item, and that the transition animation still plays.